The player and station-selection callbacks implement the app's own app.function interfaces and return runtime.Unit. That means they cannot be handed to code that expects standard Kotlin function types. They should work as ordinary Kotlin lambdas, so Kotlin callers and Compose can invoke and pass them directly.

Today VideoSizeHandler implements app.function.TwoArgFunction, and its invoke(Object, Object) unboxes both arguments as Integer. Branches 0 and 1 resize the PlayerFragment render view. Any other branch casts the fragment to PrimeVideoPlayerFragment. The handler returns Unit from the runtime package. Since the type is a private interface, Kotlin code expecting a (Int, Int) -> Unit cannot accept it. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit. The body stays the same, so the null-unboxing and ClassCastException behaviour do not change.

This has to happen consistently across the codebase. Sibling classes such as DispatchComposable, StationSelectionScreen and ControlsLambda move to Function2 and Function1 as well. Their fields and constructor parameters change type too, so no leftover app.function reference remains anywhere mixed types could collide. A test should invoke the handler as a Function2 with two Integers and check that it returns kotlin.Unit.INSTANCE.